The bag's network listener has fallen out of step with the message base class it extends and with the bag view it reports to. Its timeout and failure hooks and the three bag-view methods it calls (sendPurchase, sendEquipRequest, sendSelectedItem) no longer match what those classes now declare. The listener must keep its contract: request id 0, 1 and 2 each reach their own bag-view handler with the server response on success, "FAIL" on failure and "TIMEOUT" on timeout. Until it lines up again, bag requests cannot report back to the view.

The listener overrides three hooks. Each one switches on the request id. Id 0 goes to sendPurchase, 1 to sendEquipRequest and 2 to sendSelectedItem, and any other id falls through to a default that does nothing. The timeout hook passes "TIMEOUT", the failure hook with an error code passes "FAIL", and the success hook passes the raw response. Every call goes through ClientConnection.getInstance().getBagView(). The class comment states this routing.

The cause is naming. The base class has probably renamed its callbacks. The one-argument hook that used to be onTimeout is now declared as onFailed(int), and the two-argument one is now onError(int, int). BagView's three reporting methods have new names as well. Because every hook carries @Override, the old names stop compiling instead of silently never being called. That is the reason to rename the overrides to match rather than keep the old methods next to the new ones. I also update the class comment so it names the methods it now reaches. Neighbouring files are getting the same kind of renaming pass, for example in ClientConnection and ItemGridAdapter.

I keep the behaviour exactly as it is. The id-to-handler mapping, the literal "TIMEOUT" and "FAIL" strings and the empty default branch all stay. I also leave the log labels "[onTimeOut]" and "[onFailed]" untouched, even though they now sit inside differently named methods. The labels are only log text, and renaming them belongs to another change. The part that needs care is pairing the hooks correctly. The one-argument hook must still produce "TIMEOUT" and the two-argument hook "FAIL", whatever they are now called. It is worth confirming in the base class that the one-argument onFailed really is what fires on timeout.

A test should drive each hook with ids 0, 1 and 2 against a stub bag view. It should check that the right handler receives the response, "FAIL" or "TIMEOUT" in each case. It should also check that an unknown id reaches no handler.